The hotel guest picker misbehaves in a few places. If loading guests fails, the list never refreshes. Pressing back can lose the current selection. Deleting a guest who is selected, or whose details fill the edit form, leaves a stale selection or form entry behind. Back should always return the current selection, and a deleted guest should disappear from both the selection and the form.

Right now, when the guest request succeeds, `onUpdate()` runs only if parsing completes. The catch block is empty and `onFailure` does nothing, so an error leaves the screen unrefreshed. I'll call `onUpdate()` in both places. In `onBackPressed`, `super.onBackPressed()` runs before the result intent is built and `setResult` is called. The activity may already be finishing at that point, so "selectedGuests" may never reach the caller. I'll move the super call after `setResult`. The explicit `finish()` that follows stays as it is.

In `onGuestDeleteClicked`, removing the guest from `adapter.selectedGuest` currently happens inside the `Dispatchers.IO` coroutine. That touches adapter state off the main thread while the UI may read it at the same moment. I'll do the removal on the main thread before launching the delete, and leave only the DAO call on IO. Deleting a guest should also clear the form if it is editing that guest, so when `guestModelDb.id` matches I'll reset it to a blank model with id 0 and the current `selectedTitle`. A test should check three things: deleting a selected guest drops it from the returned selection, back delivers RESULT_OK with the JSON, and a failed fetch still refreshes the list.